Several test classes each carry their own private waiting helper that also moves the main looper's clock, because some app handlers post their replies as delayed messages. The copies differ in how long they wait, how far they advance the clock per step, and how they report a timeout. Every test that waits on a server reply or a UI change should use the single shared wait from the common test base instead. That gives one consistent behaviour and one failure message across test classes, and no new test class needs to copy the helper again.

In PhotoJobsTest there is a private static await(String, BooleanSupplier). It loops at most 1000 times. On each pass it calls ShadowLooper.idleMainLooper for 20 milliseconds, and if the condition still fails it sleeps 10 ms. At the end it asserts with "timed out waiting for " plus the description. Its comment explains why it exists: the album photo list answers through a 300 ms delayed message, and plain waitFor apparently did not let the clock run. TabsProfileJobsTest has its own await. That one uses a 30-second wall-clock deadline, idles the main looper in 10 ms steps through shadowOf(Looper.getMainLooper()).idleFor, sleeps 10 ms between steps, and then hands off to waitFor for the final check. So the same idea exists twice with different bounds, step sizes and failure paths.

The real need is that the base class's waitFor must advance the main looper's scheduled time while it polls. Otherwise handlers that reply through postDelayed or sendMessageDelayed never fire under Robolectric's paused looper. Once the shared waitFor does that, both local helpers are redundant. I will confirm that waitFor in AppTestBase really idles the clock and has a generous wall-clock limit, and make it do so if it doesn't yet. I prefer that to keeping per-class helpers or pushing one of them up as a second, separately named method. Two waiting primitives in the base would just invite tests to pick the wrong one, and the helper's wait is the one every test wants.

In PhotoJobsTest, every await call becomes waitFor with the same description and condition. These include the server reply inside call(), the device photo adapter, the uploads finishing, the album page count, likes, comments, the stored comment and like on a fresh visit, the deletion, saving and sharing, protection, and image loading. The BooleanSupplier import goes away with the helper. TabsProfileJobsTest gets the same treatment, and there the Duration and BooleanSupplier imports go too. I'll check whether Looper is still used elsewhere in that file before touching its import.

Some edge cases need care. The call() helper holds the handler with reachabilityFence while it waits, and that must stay after the wait. In the image-loading test there is an explicit ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) after a waitFor. That is a separate deliberate clock advance, so it stays, and ShadowLooper and TimeUnit remain imported in PhotoJobsTest. If the shared waitFor steps the clock in larger increments than the old 20 ms, a condition that only holds briefly could in principle be skipped past. The conditions here are all end states, such as a finished activity, a final text or a child count, so that should not matter.

The album upload test is the sharpest check. After both uploads finish, the AlbumInfoActivity photo count only reaches "2" via the delayed message, and that proves the clock really moves. The timing-sensitive waits matter too: the Weibo share screen starting and the WeChat share count. And the TabsProfile flows of crop, save and the nickname refresh after receiveResult all depended on the old clock-driven helper.

Beyond the two refactored classes, I'll search the other test classes for similar local await copies and fold them in the same way. Then I'll run the whole test suite, so that every wait now goes through the one shared path and a timeout reads the same everywhere.